The Moshi adapters in the timeline model import exception types under alias names, for example JsonDataException as JsonValidationException and NullPointerException as NullValueException. In some other adapters the aliases are actively misleading: java.lang.NullPointerException is imported under the name JsonDataException. When you read a throw site, you cannot tell which exception is actually raised without checking the import block. The adapters, starting with the TimeFraction adapter, should refer to these exceptions and Moshi types by their real names, and their doc comments should do the same. Behaviour must stay exactly as it is.

Today this adapter imports JsonReader.Options as JsonReaderOptions, JsonDataException as JsonValidationException, and java.lang.NullPointerException as NullValueException. fromJson collects null or missing fields into errors and throws the aliased data exception with the messages joined by newlines. toJson throws the aliased null exception when the value is null. The header comment and the toJson comment repeat the alias names, so anyone reading the file may think JsonValidationException and NullValueException are project-specific types. They are not. Callers catching JsonDataException already catch what fromJson throws for null or missing fields. The problem is one of readability, and it is worse in sibling adapters where NullPointerException is aliased to JsonDataException.

The fix is to drop the import aliases. That means importing com.squareup.moshi.JsonDataException and java.lang.NullPointerException under their own names and writing JsonReader.Options directly. I could keep the aliases and only rename them to clearer words, but any alias still sends the reader to the import block. The real names are already unambiguous and match what Moshi's own generated adapters use. The H2_2 import has no alias in this file and stays as it is. Its name is unclear, but renaming it is outside this cleanup. The doc comments need the same rename so they stay accurate.

Edge cases: the explicit NullPointerException import shadows nothing, since Kotlin's own NullPointerException typealias points to the same class. In files where the aliases were swapped, every throw site has to be rechecked so that each one keeps throwing the same class as before. The Movement, WorkoutSet, WorkoutSetFull and Section adapters get the same treatment. Tests should pin down that a missing or null numerator or denominator raises JsonDataException with every message included, and that toJson(null) raises NullPointerException.